Two UI tests, the device-list scan-to-bind test and the capture fast-bind test, each repeat the same block. It waits for the device password dialog, finds its keypad view and types the six digits one key event at a time. Any new bind-flow test would have to copy it a third time. The wanted outcome is one shared way for tests on the common test base to enter a device password, so each test states only the digits.

Right now CaptureTest, which extends AppTestCase, and DeviceListTest, which extends CarsTestCase, both do the same three steps. They waitFor ShadowDialog.getLatestDialog() to be an InputPswdDialog. They look up R.id.psw_view on that dialog. Then for each character they dispatch a KeyEvent with ACTION_DOWN and keycode KEYCODE_0 + c - '0'. Each test carries its own imports of KeyEvent, View, ShadowDialog, InputPswdDialog and, in CaptureTest, R. Since CaptureTest extends AppTestCase directly, and DeviceListTest probably reaches it through CarsTestCase, a protected helper on AppTestCase that takes the digit string covers both. It sits beside qr() and waitFor(). I would rather do this than make a static utility class, because it needs the base class's waitFor.

The helper keeps the exact behaviour: down events only, and digit keys only, so any non-digit character would map to a meaningless keycode. That is acceptable because callers pass numeric device passwords such as "135790". Both tests then shrink to enterDevicePassword("135790"), and their now-unused imports go. The base class gains imports for KeyEvent, InputPswdDialog and ShadowDialog. After that, the two tests should still pass: the list reaches 3 rows, and the fast bind lands on MainActivity with the device assigned to the user.